The code around error handling and value setting is hard to read. In ProfileEditTextActivity, onFailure stores the base listener's return value in a variable named undefinedError, which reads backwards to how it is used. parseAndSetText also keeps a pointless temporary. Clean both up without changing behaviour.

In ProfileEditTextActivity, onFailure calls super.onFailure and stores the result as undefinedError. It then shows its own error only when that value is false. The name suggests the opposite of its meaning. The boolean really says whether the base listener already dealt with the failure, so handled is the honest name, and !handled reads correctly as "nothing took care of it yet, so show the message." I am keeping the string-versus-other branch and its comment as they are.

parseAndSetText casts value to a String temporary called title and immediately passes it to mEditText.setText. I can inline the cast. A null value still passes through as null, and a non-String still fails the same cast. Similar listeners in MoreInformationAddEditActivity and PayPalItemsActivity use the same misleading name and should be renamed the same way so the meaning stays consistent. Because behaviour doesn't change, existing failure-path tests should pass unchanged. A check that an unhandled String error still appears is worth keeping.